Sorting or comparing notes crashes with a NullPointerException when a note has no date, or no type, text or author. This happens, for example, while a note is still being drafted or was only partly loaded. Notes with missing fields should sort and compare without throwing. Notes with a missing date should order before dated ones. Two notes that are both missing the same field should count as equal on that field.

Right now `compareTo` calls `mDate.compareTo(other.getDate())` for any two Note instances that are not equal. A null `mDate` throws, and so does a null date on the other note once it reaches `Date.compareTo`. `isSame` calls `equals` on `mType`, `mText`, `mDate` and `mAuthor` directly, so any null field on this note throws. Both paths assume every note is fully filled in, and that is not guaranteed. In `compareTo` I want an explicit null ordering: both null gives 0, a null on this side gives -1, and a null only on the other side gives 1. Nulls then sort first, and the ordering stays antisymmetric. For `isSame` I'll add a small static helper that treats two nulls as equal and otherwise defers to `equals`. I'll also switch text and author to their getters, so any logic those getters hold is applied the same way on both sides. Probably `Objects.equals` would do the same job, but the minimum Android API level still needs a look.

Tests should sort a list that mixes dated and undated notes and check that the undated ones come first. They should check that `compareTo` is antisymmetric when one side is null. They should also run `isSame` on pairs with nulls on one side or both.